Across the interactive video code, callback and local variable names such as obj, o, i, i1, i2 and str say nothing about what they hold. Readers have to look up each interface to know what a value means. Rename them to descriptive names without changing behaviour.

In FavorFrame, onEvent takes its payload as obj. For a topic other than likevideo it checks that obj is a non-null View, casts it, stores it in mWxItemBoxView, and then handles mItemBoxContainer. The name hides what the argument is: an event payload whose type depends on the topic. I am renaming it to data, which is the name VideoListActivity's onEvent is also getting. That keeps IEventObserver implementers consistent.

This is a pure rename of a method parameter. Java does not bind parameter names in overrides, so callers and the interface need nothing else. I am keeping the null check and the instanceof check exactly as they are, and the detach-from-parent logic stays untouched. The similar renames elsewhere, such as player/what/extra in onVideoError, are independent. No new test is needed. Existing item-box event behaviour should still pass: a non-View payload is ignored, and a View payload becomes the item box.